The generated view-binding classes look up their child views through several separate ViewFinder helpers, which live in different packages (views, viewutil, util) and disagree even on the method name. Each binding depends on whichever copy it was written against, so these near-duplicate utilities have to be kept in step by hand. The bindings should instead rely on the standard view-binding library's child lookup, the way stock generated bindings do. Each bind call must still find the same views and report the same missing view, so layouts and callers keep working unchanged.

Right now the save-setting overlay binding imports views.ViewFinder and calls findChildView(id, rootView) once for each of its child views. The lookups form a deep chain of nested null checks. Each one sets id first, then looks up that literal number and casts it to ImageView, LinearLayout, RelativeLayout or AppUILightTextView. The root itself is never looked up: the view passed to bind becomes the root, cast to RelativeLayout. Other bindings do the same job through viewutil.ViewFinder or util.ViewFinder with a method named findChildViewById. So there is one concept spread over three homes and two spellings.

The problem is not a wrong result in this one file. These are private copies of a helper that the view-binding library already ships as ViewBindings.findChildViewById. ActivityResultBinding already implements androidx's ViewBinding interface, so the artifact is probably on the classpath already. I want every binding to call that one helper. That way, no local utility has to mirror library behaviour.

I'm swapping the import and each call site to ViewBindings.findChildViewById. I'm not keeping ViewFinder as a thin forwarding wrapper. A wrapper would keep the three packages alive, still give me two names to reconcile, and leave the bindings looking unlike standard generated ones. The library method takes the root first and the id second, the reverse of the old helpers. Because one argument is a View and the other an int, a missed swap fails to compile rather than passing silently, which makes a mechanical rewrite fairly safe. I'm keeping the explicit casts here, as ActivityResultBinding and the vignette binding do. PageCameraSettingViewBinding assigns without casts, which suggests the library method infers the return type. Either form works, and keeping the casts keeps this change minimal.

The main thing to protect is the pairing of each id assignment with its lookup. The comment warns that the two copies of each literal must match, or the missing-view error names the wrong view. I'm editing only the call expression and leaving every number alone. That includes 2131362936, which doubles as ivBack in the sound-effect binding. The casts still assume each id names a view of the declared class. A mismatch throws ClassCastException rather than the missing-view error, and that behaviour doesn't change here. Nothing should change on the success path either: the root handling and the final construction with the bound fields stay as they are.

Besides this file, ActivityResultBinding, PageCameraSettingViewBinding, the vignette binding and other bindings need the same rewrite. After that, I still need to check whether any ViewFinder class has callers left. If none do, those classes can go. I also need to confirm that the old helpers searched the same scope as the library one, beneath the root but not the root itself. If any of them matched the root or walked differently, a lookup could now find or miss a view it didn't before.

For testing, I'd inflate the overlay layout and check that bind returns a binding whose fields are non-null and have the expected classes. I'd also want a case where one child id is absent. That case should produce the same missing-view error as before, naming that particular view. This confirms that the id bookkeeping survived the swap. A similar smoke test for each binding that is rewritten would catch any lookup whose search scope shifted.